Two things in the player screen do not work. When a program banner opens the player, the player shows whatever was already playing, or nothing, instead of starting that program. Its push button does open the choose-a-child dialog, but confirming it does not send the program that is playing. Both should work: the banner plays its program, and push sends the current program to the chosen child.

The banner opens PlayingActivity with the program's id in EXTRA_KEY_PROGRAM_ID. During setup the activity only draws the state the media controller already has, so nothing ever asks for that program to play. At the end of that setup I will read the extra. If it is not empty and either no metadata is present or the playing item's program is a different one, I will call playFromMediaId with the id. To compare, I take the program id out of the metadata's media id with MediaIdUtils.parseProgramId. That check matters: tapping the banner of the program already playing must not restart it. The call goes before registerCallback. The transport controls probably act asynchronously, so the change should still arrive through mPlayCallback, but that is worth confirming.

For push, the handler checks the program's push status, and when it is "0" it shows SelectChildrenPushFragment. It never sets pushProgramEntity, which is what the listener callback sends, so I will assign the loaded model to it just before showing the dialog. I need two tests. One taps the push button, picks a child and checks that the server gets that child's cid and the playing program's programId. The other opens the player from a program banner and checks that the toolbar shows that program's title once it is playing.